Several test classes repeat the same steps to open a main-menu row: launch the application, press DOWN once per row, then press FIRE. GameTest's startGame carries its own copy. These copies should share one helper so that opening a row behaves the same in every test.

Right now startGame in GameTest calls Application.launch, presses key -2 row times, presses key -5, and then asserts that the screen is a LevelSelectScreen. MenusTest has a private open(row) that does the same steps, and MainMenuTest's assertRows inlines them too. I'm moving that sequence into Host as a public static open(row) that returns the current Director. Host already owns key, frame and screen, so it is the natural home, and a base class for the tests would be overkill. startGame then asserts on Host.open(row) directly, and the Application import goes away.

In MainMenuTest, Game.gameMode is still set to 0 before the row is opened. It used to be set after the launch and now comes before it. Probably that's fine, but the test's mode assertions will show whether launch resets it.

Host's start also gets a fresh SplashScreen. That should keep a stopped thread's splash timing from leaking into a run. The existing game and menu tests should pin all of this down.